On the order screen, the consultation lists (the student's orders and the teacher's orders) can fail to load, either because the request fails outright or because the server answers with success false. In those cases no usable "点击重试" error view appears, so the user is stuck with an empty page and has to leave and return. A failed load should show the retry view, and tapping it should load the list again.

In TeacherOrderFragment, onFailure calls toggleShowError(false, …) with a listener that calls getOrder(). The same false argument is passed in LiveSumActivity and in the first-load branch of LiveQuestionDialog, even though the comments there say the content is replaced by an error view. My reading is that the boolean decides whether the error view is shown, so false probably leaves the retry view hidden. I still need to confirm this in the base class. A second gap is that when the response arrives but success is false, onResponse only handles the success case and does nothing else, so the page stays blank. I will pass true at these call sites and add an else branch in TeacherOrderFragment that shows the same retry view calling getOrder(). I will reuse the existing helper rather than adding a toast or a separate empty state, so that every failure path behaves the same way. MyOrderFragment probably has the same two gaps, and I still need to check it.

The test should cover both failure kinds: a {"success":false} body for one list and an unparseable body for the other, which lands in onFailure. For each page inside MyOrderNewActivity, it should check that "点击重试" appears. It should then make the backend answer correctly, tap retry on both pages, and check that each ListView adapter holds exactly one row.